The country-code pattern used to decide whether a product's code can be shown as a flag is typed as an unclear wrapper, sd.f_2, instead of Kotlin's regular-expression type. Callers can't tell what it is or call standard regex methods on it. It should be a plain, recognizable regex type everywhere it is used.

CountryFlagLabel reads CountryFlags.countryPattern into a local variable typed as sd.f_2, and CountryFlags builds that field with new sd.f_2("[A-Za-z]{2}"). The pattern itself is clear: two ASCII letters. The holder type is not. It is probably just a thin wrapper around kotlin.text.Regex, but anyone reading the flag code has to go and check. I'll retype the field as kotlin.text.Regex and construct it directly. Then I'll update the import and the local declaration in CountryFlagLabel. The length check (countryCode.length() != 2 gives an empty prefix) stays as it is.

Other code probably still reads countryPattern through f_2's API, so every use needs a look to confirm the calls exist on Regex with the same meaning. Matching semantics are the main risk: full-string versus partial match, and case handling. A test should pin down a few cases. "US" and "us" should produce a flag. A two-character code like "1A" should give no flag. Codes of any other length should show only the name. The same cleanup applies to the collector parameter in MiscUtils2, which becomes FlowCollector.